When an annotation has no title or no note, the annotations list shows the literal word "null" in that row. A missing title or note should appear as empty text, so users see a clean entry and not a confusing placeholder word.

In getView of AnnotationsAdapter, the row text is built by joining pieces of HTML with annotation.getTitle() and annotation.getNote() and passing the result to Html.fromHtml. Java string concatenation turns a null reference into the four characters "null". That is why an annotation with no title shows a blue "null:" heading, and a missing note adds "null" after it. The comment above the call even records this behaviour.

The smallest fix is to replace each null with an empty string where the text is built, and to update the comment to match. I keep the HTML structure and the colon, so a missing title still shows a bare ":" heading. Values are still inserted as they are, without escaping, which I leave unchanged. A test should cover annotations with a null title, a null note and both null, and check that no "null" appears in the row text.